The emoji-deletion and name-lookup helpers, and their tests, are written against types with unclear names (v_2, w_2, L.b_2) instead of the library types they actually handle: the emoji span, React Native's pointer-events enum, and the editor's input connection. The deletion helper's parameter names also misdescribe their meaning: "cursor" is really a before-cursor length, and "deleteEmojiAfterCursor" really switches to counting in code points. Callers and readers cannot tell what to pass. I want the helpers and tests expressed in the real types with honest parameter names, and the existing behaviour kept.

Today `deleteEmojiAroundCursor` takes an `L.b_2`, whose role is unclear, plus `cursor`, `textBeforeCursorLength` and `deleteEmojiAfterCursor`. The body uses `cursor` as the number of units to step back and `textBeforeCursorLength` as the number to step forward. The boolean chooses code-point counting, in which an unpaired surrogate cancels the deletion. So the names say something different from what the code does. `findByName` walks `w_2.f` and compares names without regard to case. The test mirrors all of this, using `new v_2()` as the span and an anonymous `L.b_2` whose void batch-edit methods count calls.

The fix is to name things by what they are. The helper is meant to back `deleteSurroundingText`-style requests from an editor, so the first parameter becomes a platform `InputConnection`. The lengths become `beforeLength` and `afterLength`, and the flag becomes `inCodePoints`, matching the platform API's own terms. I prefer this to keeping a private callback interface. A private interface would force every caller to wrap the real connection in an adapter and would hide which methods are actually used. The span type becomes `EmojiSpan`, and the lookup iterates `PointerEvents.entries`, whose first-match-in-declaration-order rule is the same one the comment inside the loop describes. Anything that calls these helpers probably needs its arguments and types updated too. I still need to check those call sites, especially any that pass arguments by name.

In the test, `InputConnection.beginBatchEdit` and `endBatchEdit` return boolean, so the overrides must return true. Rather than implement the whole interface, I'll subclass `BaseInputConnection` over a `View` built from `RuntimeEnvironment.getApplication()`, with `fullEditor` set to true. That works under the Robolectric runner the class already uses.

The test should pin down the same cases as before. With the cursor inside a span covering ":)", a before-length of 1 must widen the deletion to the whole span, leave "abcd", and bump the batch-edit counter to exactly 2, meaning one begin and one end. In code-point mode, a before-length of 1 must remove a full surrogate pair, leaving "ab". A lone low surrogate must return false and leave the length at 3. For the lookup, "box_None" must find `PointerEvents.BOX_NONE`, while "box-none" and null must return null.